The frame-number label in the film-strip frame content is drawn by an in-house text composable. Other screens are moving to the standard Material 3 text component. This label should go the same way, so that text rendering is consistent across the player and the app depends on one text implementation instead of two.

FilmFrameContent computes a 1-based label from index modulo frames.size() plus one. It then renders that label through TextComposable.text from the widgets package, with padding and the other arguments. Sibling files such as VolumeLevelContent, HeroListScreen, SceneLambda, ComposeSupport and TitleHeaderItem are switching their own TextComposable calls to androidx.compose.material3.TextKt.Text. I want this file to match, so the wrapper can eventually be dropped. Keeping the wrapper and just redirecting it would leave two paths to the same thing.

The change is narrow. I swap the call to TextKt.Text, add the material3 import and drop the widgets.TextComposable import. I keep the label computation and the argument list unchanged, which assumes the wrapper's parameter order and the $changed/$default bitmask layout already line up with Material's Text. That alignment needs a check, because a misaligned default mask would silently change color or style. A test should confirm the label still reads index % size + 1 and keeps its padding and style.